In the custom calibration editor, loading vendor data from a file wipes the current vendor data before the user has picked a file. Cancelling the dialog or hitting a load error therefore destroys existing data, and a failed load still marks the calibration as modified. Deleting vendor data, by contrast, does not mark the calibration as modified, so that change can be lost. Existing data should only be replaced after a successful load, and every real change should count as a modification.

The load handler creates `_tempVendorData` if it is null, and otherwise clears it right away, before the `FileDialog` opens. If the user cancels, or reading the file fails, the old bytes are already gone. In the failure branch, after the "Loading Failed" message box, execution still falls through to `updateVendorDataComponents()` and sets `_modified = true`, so a failed load looks like an edit. Separately, the delete handler clears `_tempVendorData` and refreshes the components but never sets `_modified`. That deletion may then be treated as no change when the editor decides whether there is anything to save.

My fix is to keep the null-initialisation but move the `clear()` to just before the freshly read `binaryData` is copied in. I also return out of the handler right after the failure message box. In the delete handler I set `_modified = true` after the clear. Tests should check three things: cancelling or failing a load leaves the existing vendor data intact and `_modified` unchanged; a successful load replaces the data rather than appending to it; and deleting the data sets `_modified`.